When a user leaves verification early, the SDK has no way to ask why. The backend can enable an exit survey per level that offers a set of reasons. The SDK should fetch those options once per session, show the survey only when options exist, and send the chosen reasons back. This gives the product team insight into drop-offs.

ServiceContainer holds the session's lazily built collaborators, such as documentsUseCase, documentSelector and profileSettings. These are built from apiClient or created directly. Nothing in it covers an exit survey. The new survey view model needs one shared use case whose options are loaded once and then read from anywhere in the session, so the use case belongs in the container, not in each view model. I am exposing it as an internal lazy holding ExitSurveyUseCaseImpl, built over apiClient.create() for ExitSurveyApi. I keep the concrete type rather than ExitSurveyUseCase because whoever triggers loading has to call load(), and load() is not on the interface. That caller and the point where it runs still need checking elsewhere.

A failed or empty load leaves options null or empty, and that reads as "survey disabled." The factory then reads exitSurveyUseCase.value next to the two repositories. Tests should check that a failed getOptions leaves options null, that load stores what the backend returns, and that submit posts the reasons as given.